The corner shaping of the expiry chip on award cards is hard to read and maintain. It calls the chip background's shape builder through single-letter methods (c, d, e, f, g), so nobody can tell which corners are squared off for each card position. The award dialog's mode image has the same problem. Rewrite these calls with the named Material shape-builder setters for each corner. Every card position must look exactly as it does today.

Right now the award card takes the expiry chip's MaterialShapeDrawable and turns its shapeAppearanceModel into a builder. It sets every corner to uiDecorator.smallCornerRadius. Then, based on layoutPosition.ordinal from 0 to 7, it sets two corners to 0f, and any other ordinal throws NoWhenBranchMatchedException. The trouble is the method names. You can't tell which one means "all corners" or which corner each of the others touches. The award dialog's mode image also uses f after a setAllCornerSizes(0f) call. That fits reading f as the top-left setter, and I'll use that same mapping everywhere. It is c for all corners, d for bottom-left, e for bottom-right, f for top-left and g for top-right.

I'm swapping the names one for one rather than rebuilding the model in a new way. A different builder, or a per-position table, could change behaviour without anyone noticing, and this is meant to be a readability fix only. The all-corners call must stay first so the two zeroing calls override it. Within each branch the order doesn't matter, because the two calls set different corners. Positions 1 and 6 give the same shape, and so do 4 and 7. I'll keep them as separate branches rather than merge them. A test should check every ordinal and confirm that exactly the two expected corners are zero. The other two corners should equal the small radius.